The compose lambda classes in this package call runtime helpers through opaque, unreadable names such as androidx.compose.runtime.c_2.b0. They should use the real Compose API names, so that readers can follow the code and it compiles against the published runtime.

In CartAddActionLambda, both branches compute changedFlags by passing `changed or 1` to androidx.compose.runtime.c_2.b0. They then hand the result to ActionCardComposables.IconTitleRow and ApplicationInitializer.CardList. The comment already says what this does: it sets bit 1 to force a recomposition of the same group. That makes it the runtime's updateChangedFlags, called under a name that means nothing. I will call updateChangedFlags directly and keep the argument exactly as it is, so the flag values passed on stay the same.

updateChangedFlags is internal to the Compose runtime, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ScreenResultHandler and ScreenLambda need the same rename, and they, CheckoutScreenBody and MainContentCartItem need the same suppression, along with their other opaque runtime and UI calls. The casts to i_2 become Composer. A test should check that the changed value passed to the child composables is identical before and after the rename.